The calculator activities use meaningless local and parameter names such as d1, d2, a, b, c, d, rb, sb, sa, arg0 and misspellings like "messge". This makes the code hard to read and review. These should be replaced with descriptive names across the affected classes, and behaviour must stay exactly the same.

In PowerFactorCal, showModel takes a CalcModel named d1 and unpacks it into a, b, c and d. It prints them and builds a fresh CalcModel d2 that it binds and passes to viewModel.updateInput. The reset path also builds a d2 with nulls and false. The names say nothing about the values. I'll rename the parameter to calcModel and the locals to enteredValue, inputB, result and valid, matching the getters they come from. The rebuilt object becomes newModel in both places. Taking names from the accessors keeps a reader from having to guess what each letter held.

This is a rename only. The println text, including its existing "PowerFactore" spelling, and the order of arguments to the CalcModel constructor stay the same. The same cleanup goes into the sibling activities and CalculatorViewModel, for example the onClick parameters, showToast's argument, and the speed and modulus parameters. Those are all local or parameter names, so no callers change. There is no behaviour to test beyond the existing calculations. A build plus a quick reset-and-calculate run on each screen should confirm that nothing shifted.